Across the record, key and index classes, the column accessors and the primary-key getter carry explicit casts that their declared types should make unnecessary. These casts add noise and compiler warnings in every generated-style class. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In MSF001_SIRec, the column getter and setter both fetch the id with an explicit Integer cast on columnLookup.get(columnName). getSubTypePrimaryKey casts getPrimaryKey() to MSF001_SIKey. Dropping these casts compiles only if columnLookup is declared with Integer values and getPrimaryKey already returns MSF001_SIKey, probably through a covariant return. I need to check both declarations before editing. If either is a raw type or declared more broadly, the build breaks, and then the declaration has to be tightened rather than the cast kept. The cast is a no-op at runtime, so null handling, case-sensitive lookup and the switch on columnId all stay as they are.

The same pattern repeats in MSF041Rec, MSF07AKey, MSF07AAIX1, MSF023Rec, MSFX90AIX1 and many more, so I am applying it consistently rather than fixing one class. A full compile with warnings enabled is the real check. Beyond that, a test should confirm that get and set by column name still return the same values and booleans for known, unknown and blank names.